The random-select view uses misleading variable names. The same name "luckyNum" stands for two different things, a wheel position in one place and the winner value from an incoming message in another. The copy helper calls the state it reads from "target". I want names that say what each value is, so the code is easier to read and harder to misuse. Behaviour must not change.

In the restore path, `initData(toolState.uuid)` returns a value that goes straight into `wheelView.setCurrentItem`, so it is a wheel index. In the message handler, the "winner" field read with `getInteger` is handed to `startRandomSelect`. That field is probably the winning user's id rather than a position, but I still need to check how `startRandomSelect` uses it. Calling both of these `luckyNum` invites someone to pass one where the other belongs. I'll rename them `luckyIndex` and `luckyUid`. In `copyToolState`, the parameter is read from and `toolState` is written to, so the parameter is really the source. Naming it `target` reads backwards, and I'll rename it `source`.

These are local and parameter renames only, so no callers change. The boxed `Integer` stays as it is, because the existing comment warns that `getInteger` yields null when "winner" is absent. Nothing behavioural changes, so a test only needs to confirm that restoring state still lands on the same wheel item and that operation 1 still starts the selection with the received winner.